LocationPreviewView no longer builds against the current view extensions, the generated layout binding, the generated LocationFeedWatcherQuery, and the GraphQL client's response type. The setBackgroundColorRes call, the vRoot binding field, the photoSizeSmall and photoSizeMedium query arguments, and the response.QueryResponse type all fail to resolve. The preview should compile again and behave exactly as before: same background colour, root click tracking, photo sizes and location loading. Other views broken by the same updates, such as UserProfileHeaderView and PageSponsorView, need the same treatment.

The preview view sets a secondary container background on vPreviewPhotosInternal at init. It wires a debounced click tracker to the binding's root view in setupTracking. It also builds a LocationFeedWatcherQuery with the small and medium profile photo sizes from imageConfig, and handles the result in onLocationLoaded, which returns early when the location feed fragment is missing. Every one of these touch points names a symbol that has changed shape. The colour helper is now a backgroundColorRes property. The binding exposes its root as root, not vRoot. The query's arguments are now called sizeProfilePhotoS and sizeProfilePhotoM. The client's response wrapper is a type named n4.e_2, and that name is unclear to me.

I keep the fix mechanical and adapt the call sites in place. I don't add a local wrapper or an alias around the new response type, because PageSponsorView will reference n4.e_2 directly as well, and matching that keeps the two consistent. The import of response.QueryResponse goes away. I still need to check that n4.e_2 exposes data with the same nullable shape, because onLocationLoaded relies on response.data?.location?.locationFeedFragment to decide whether to call updateCallback. The same applies to PageSponsorView's page lookup.

The new argument names line up one to one with the same imageConfig values, so the sizes requested stay the same. A useful test builds the query from a known imageConfig and asserts both sizes. A second test feeds onLocationLoaded a response with no feed fragment and checks that updateCallback is not invoked. A third confirms that a click on the root still reaches onLocationClicked.